The ad event router builds every callback bundle (reward, interstitial, full-screen interstitial, banner, express and splash events) through calls to `androidx.core.graphics.c.o`. It logs the SDK reward map through `androidx.core.graphics.c.D`. These helpers have unclear names and live in a graphics package that has nothing to do with ads. Readers cannot tell what the calls put into the bundle without opening them. The bundle-building and logging should come from our own ad support code under descriptive names. Every callback must carry exactly the same keys and values as it does today.

Right now every event path in `AdEventRouter` follows the same pattern. It creates a fresh `SparseArray<Object>` and calls `androidx.core.graphics.c.o` with an event code, the array, the two keys -99999987 and -99999985, and `Void.class`. It then hands the array to `eventCallback.apply`, `mGMAd.apply` or the splash init callback's `apply`. The codes differ by path: 60002 to 60012 for the reward, interstitial and express wrappers, 1008, 1009, 1014 and 1016 for the banner bridge, and 8212 for the splash init callback. `onReward` also logs the incoming map through `androidx.core.graphics.c.D` with the prefix "adn onReward map = ". The names `c`, `o` and `D` say nothing. The package they sit in is unrelated to ads. Anyone reading the router has to trust that the call writes the event code and a value marker into the bundle.

I am moving this into a small `AdBundles` class in the `support` package, next to the `AdLog` the router already imports. `putEvent(code, bundle, codeKey, valueKey, value)` puts the code under `codeKey` and the value under `valueKey`. `logMap(prefix, map)` passes `prefix + map` to `AdLog.log`. I am keeping the argument order identical to the current calls on purpose. That way each call site changes only its receiver and method name, and the literal codes and keys stay as they are. The chance of transposing a key and a code across roughly twenty near-identical sites stays low.

I considered two alternatives. The first is inlining two `put` calls at every site. That would make each site self-explanatory, but it would double the boilerplate and spread the two magic keys further. The second is leaving the calls in place and just adding comments. That keeps a dependency on a class whose purpose is unclear. One helper gives a single place to read and, if needed, change how an event bundle is shaped. I am typing `value` as `Class<Void>` because every site passes `Void.class`. I can widen it later if another value ever needs to travel under that key.

Ordering matters in two places. In `onReward`, the reward map goes in under 50010 after the event entries, by reference and not copied. In the splash path, `downX` goes in under 8095 after the event entries. Both extra `put` calls stay after `putEvent`, so the final contents of those bundles are unchanged. I should still check that the old `c.o` wrote exactly these two entries and nothing else. It probably did, but if it wrote anything more, the callbacks' consumers would notice the difference.

Beyond this file, the old helper class may still be called from other routers or adapters. I need to look for remaining uses of `androidx.core.graphics.c.o` and `.D` before deciding whether it can go. Any other site that builds these bundles should move to `AdBundles` too, so there is one convention.

A test should call `putEvent` on an empty `SparseArray` and check three things: the code sits at -99999987, `Void.class` sits at -99999985, and the size is exactly two. A second test should drive `onReward` with a known map and check that the captured bundle holds code 60007 and the same map instance at 50010. A third should check that the splash init callback receives 8212 together with `downX` at 8095.